After a clean, opening the home screen again should show both orbiting circles turning, and they should stop once that screen is closed. Today the circles on a home screen opened after a clean probably either sit still or keep their timers running after the screen is gone. Either way the animation is wrong or keeps working behind a destroyed screen.

The two orbit views, main_moovingBigCircleView and main_movingCircleView, probably drive their motion by reposting a runnable on a handler field. I suspect the loop is never started again for a home screen created after a clean, or is never cancelled when the activity is destroyed. Then the callbacks keep firing against views nobody sees. I still need to check the view class and how MainActivity tears it down. The fix is probably to start the loop when the view becomes active and remove the callback when it detaches or the activity is destroyed.

For the test I extend the existing clean scenario in HomeCleanTest. It starts a fresh home, lets two seconds pass with idleFor, then asks each view's handler whether its runnable is still queued, through ReflectionHelpers and hasCallbacks. Checking a pending callback is more direct than comparing rotation or position, which could land on the same value twice. After pause, stop and destroy, neither view should have its runnable queued. The check has to cover both views, since one might be fixed and the other missed. It also depends on the field names staying "handler" and "runnable".